The education web service helper builds its requests with bare integers for the HTTP method: 0 for the two GET calls and 1 for the POST call. Only a nearby comment explains what each number means. This is hard to read and easy to get wrong when someone edits or copies these calls. The method should be stated by name at each request, so the intent is clear without a comment. What each request sends over the wire should stay exactly the same.

Right now the helper builds three AuthenticatedTypedJsonRequest instances. The categories fetch and the paged course fetch pass 0 as the method, each with a "// method 0 = GET" comment. The last call passes 1 with "// method 1 = POST". The numbers are correct only because they happen to match Volley's method codes. The comments exist only to patch over those magic numbers. If someone changes a number, the comment can drift from it without anyone noticing.

Volley already has named constants for these codes in Request.Method, and GET and POST map to 0 and 1. So I will import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. Then the three comments are redundant and I drop them. I could add my own constants to this helper, but that would duplicate what the library provides and could disagree with it. Using Volley's names ties the value to the library the request class is built on. The AuthenticatedTypedJsonRequest constructor probably takes an int method that it passes on to Volley's Request, which is why the literals worked. That is worth a quick check, but the values are unchanged either way.

Nothing else needs to change. The URLs, the empty JSON body on the GET calls, the body filled in for the POST, the listeners and the tag handling all stay as they are. A test should confirm that the categories and course requests report getMethod() equal to Request.Method.GET, and that the third request reports Request.Method.POST. That pins down that the rename keeps the same behaviour.